The digit flip panel can crash when it holds fewer than three or four digit slots, because the flip-completion logic assumes the third and fourth slots exist. Also, when the new number has fewer digits than the panel has slots, the leftover slots keep showing stale digits. Panels of any size should animate without crashing, and unused slots should read zero.

When a flip animation finishes, the listener checks `mContains[2]` and `mContains[3]` directly to cascade or settle the higher digits. The only guard is a null check, so a panel built with two or three containers throws an index-out-of-bounds exception at that point. I'm adding a length check before each of those accesses, not reworking the cascade to loop over containers, because the logic is deliberately tied to specific positions and `mBits[2]`/`mBits[3]`. It's probably worth checking whether `mBits` has the same size as `mContains`.

Separately, the method that spreads a number's digits across the containers stops advancing `cnt` once the digits run out. Any containers past that index keep whatever they last showed, so a value that drops from 1234 to 5 would leave old digits visible. After the digit loop I'll set each remaining container to 0 with `flipTo(0)`. Tests should cover a two-slot panel going through a full flip without crashing, and a shrinking number leaving zeros in the higher slots.